When a watch is unbound, the app keeps trying to reconnect to it, and when one is bound, reconnecting does not start. Reconnect should follow the bind state: stop for an unbound watch, resume for a bound one. Otherwise the app retries a watch it no longer owns.

StartupManager is the hub's AppCallback. It restarts the keep-alive parts on each background run, but its onBindStateChanged(boolean bound) is empty. A bind change reaches this class and nothing happens, so the reconnect logic in ReconnectManager keeps whatever state it had. I want the callback to drive it. When bound is true, I call ReconnectManager.getInstance().start2(). When it is false, I call reset() so reconnect attempts stop. The callback already exists and the hub invokes it, so this is the natural single place for the logic. I would rather not have ReconnectManager watch bind state itself.

The name start2 is unclear. I still need to check that calling it when reconnect is already running does no harm. I also need to check that reset() fully cancels pending retries, and whether the hub can fire this callback repeatedly with the same value. A test should unbind and then assert that no further reconnect attempts happen. It should also bind and assert that reconnect begins. I'll update the class comment to mention the bind-state behaviour.